Several names around the signal charts and voice announcements say the wrong thing, which makes this code hard to follow and easy to misuse. The list that feeds the charts is named as if it held pending neighbour cells. The field holding the chart's reading count is called a step or a spacing. The voice speech-rate setting has a vague name. The graph views compare screen orientation against bare numbers. I want names that say what each value actually holds. Behaviour, including the stored preference keys, must stay exactly as it is.

In the main activity, `addChartSample()` builds one `MeasurementRecord` per update from the SIM 1 and SIM 2 cells and appends it to the static list `pendingNeighbors`. It then trims the list from the front down to the chart length. When `chartBuffer` is -1, that length is the `step` of the first `SignalGraphView` in `chartContainer`; otherwise it is `chartBuffer`. The graph views then iterate this same list to draw. So the list is really a rolling buffer of chart samples, not neighbours waiting for anything. I'll call it `chartSamples`. In `SignalGraphView`, `step` is either `chartBuffer` or a width divided by half the stroke, and it multiplies into `graphWidth`. It is a count of readings, not a distance. `SignalGraphView2` calls the same idea `pointSpacing`. Both become `pointCount`, so the two views and the trimming code use one name.

The voice field `speed` is read from the "speed" preference and passed through `applyVoiceSettings` to `setSpeechRate`. I'm renaming the field and the parameter to `speechRate`. The preference key stays "speed", because changing it would quietly reset every user's saved rate. In `SpeechEngine`, the local `value1` only ever holds the value with a leading space that gets appended to the phrase, so `valueSuffix` describes it.

The graph views test `screenOrientation` against 0, 1, 4, 8 and 9. The main activity already passes that same field straight to `setRequestedOrientation`, so these are the platform orientation values. Comparing against the `ActivityInfo` constants (portrait, reverse portrait, sensor, landscape, reverse landscape) keeps the same integers and makes each branch readable. I'll also update the comment in `SignalGraphView2` so it describes the branches by name. There's also an unused `h` local in the sensor branch of `SignalGraphView`, and some redundant `(int)` casts on values that are already int. Dropping those changes nothing.

Since these are public static fields and a package-level method, every reference has to move together. That means `SpeechEngine.onInit`, both graph views, and the `onResume`, `readSettings` and `addChartSample` paths here. I still need to search the rest of the project for any other reader of `pendingNeighbors`, `speed` or `step` that would stop compiling. The `colorFromIds` call in `SignalGraphView` reads `MeasurementRecord` fields whose current names don't match the SIM 1 cell values passed into the constructor here. Those fields probably get clearer names as well, and I need to check that the constructor order lines up so the colour still comes from the same values. I'm keeping `Math.max(length, 1)` in the trim, so a zero count never empties the buffer.

A test should pin down that behaviour is unchanged. With `chartBuffer` set to a fixed value, repeated `addChartSample` calls keep at most that many samples, oldest first out. With -1, the limit follows the first view's `pointCount`. The rate saved under "speed" should reach `applyVoiceSettings` unchanged. An announcement on slot 2 with a value should still read "SIM 2. phrase value". Each orientation setting should select the same graph width branch as before.